Brinelio ownership and user checks break for any player whose display name differs from their account name, for example through a nickname, prefix or colour plugin. Such players can lose access to their own brinelio, fail the owner check when placing or breaking it, or have flight state handled incorrectly on login. Owner and user identity should follow the stable player name, not the cosmetic display name.

Right now the block-place handler compares the lore owner from LoreDataHandler.GetFBOwnerName() against player.getDisplayName(). It also passes the display name into _convertToNewBrinelioModel and assigns it as the new owner on transfer. Display names are cosmetic and other plugins can change them at any time, so the stored owner string drifts away from what we compare later. The same pattern runs through the join handler, break handler, right-click GUI, BrinelioManager lookups, AddPlayerPrompt, the transfer-ownership metadata on Brinelio, and the shop purchase path. Identity has to be read the same way everywhere, so I'm switching every one of these to getName() together.

Keying on UUID would be more robust; there is already an fbOwnerUUID metadata entry. But the lore, the user lists and GetOwnerDisplayName all work with strings, so a full move to UUIDs is a bigger change. Existing items whose lore already holds a stored display name, including colour codes, will no longer match their owner's name. Whether those need migrating still needs a look. A test should give a player a display name that differs from their name, then check that placing their own brinelio counts them as the owner and that the transferred owner is stored as the plain name.